Notifications that arrive during a soft or hard resync are handled right away and then handled again when the queue is replayed at the end of the resync. Also, a resync that fails partway leaves the object stuck, so later resyncs cannot run. They should be handled once, and a failed resync must not block later ones.

Right now, when `softResyncInProgress` or `hardResyncInProgress` is set, `processNotifications` adds the incoming list to `outstanding`. It then carries on into normal processing instead of stopping. Each such notification is therefore handled immediately and again when the resync replays `outstanding`. The fix is to return right after queuing when `notifs` is not `outstanding` itself. The replay case, where `notifs == outstanding`, must still fall through so the queue actually gets processed. I am not moving the replay elsewhere; the existing self-identity check already tells the two cases apart.

The second problem is the `NullPointerException` catch in the resync path. It logs and returns false but leaves `softResyncInProgress` set and `outstanding` full. Every later notification is queued forever and a new resync is refused. In that catch I will take the lock on `this`, clear `outstanding` and reset the flag. Whether `hardResyncInProgress` is also reset on this failure path still needs a look. A test should call `hardResync()` on a bare `TrapSyncImpl`, which probably fails on missing dependencies, and assert that `softResync()` then returns true.